The privacy preference permission details screen is built against the old `FragmentPrivacyPreferencePermissionDetailsBinding` from the bare `databinding` package. Its layout is moving to a new generated binding under the app's `app.databinding` package. The fragment needs to inflate and hold that binding so the screen keeps compiling and still shows its content, with the view model and permission list wired as before.

Right now `PrivacyPreferencePermissionDetailsFragment` imports `databinding.FragmentPrivacyPreferencePermissionDetailsBinding` and stores it in a `lateinit var binding`. In `onCreateView` it calls that class's `inflate(inflater, container, false)` and assigns `binding.viewModel = viewModel`. The layout is probably being renamed or moved in the other changed files, so the generated class becomes `FragmentPrivacyPreferencePermissionDetailsBinding2` in `app.databinding`. If it is, the old import stops resolving. The fix is to point the import, the field type and the `inflate` call at the new class. I don't plan to touch the fragment's logic.

I could keep the old name with a type alias. That would hide the mismatch, though, and leave a stale package reference, so using the new class directly is clearer. Everything after inflation stays the same as long as the new layout still declares a `viewModel` variable of type `TrackingConsentDetailsViewModel`, and keeps the view IDs the adapter and click handlers use. I still need to check the renamed layout XML for that. I also want to check whether other fragments import the old binding. A test should inflate the fragment and confirm the permission list renders and that the view model is bound.